Every service method that reaches the DHT casts the result of PastryKernel.getDHTHandler to DHTHandler, even though the call already returns a handler that can be used directly. The bookmark, resource, query, file, folder and user services all repeat this cast. It is noise: it makes the lookups harder to read, and it suggests the kernel returns something looser than it does. The DHT lookups should read cleanly, with no cast, while behaving exactly as they do now.

In BookmarkService, each of getBookmark, setBookmark and both deleteBookmark overloads declares a local DHTHandler, then assigns it from PastryKernel.getDHTHandler on the hash of "p2p://resources". The result is explicitly cast to DHTHandler on that assignment. The same pattern repeats in ResourceService, QueryService (on "p2p://keywords"), FileService, FolderService and UserService (on "p2p://users" and "p2p://usersCollection"). The cast only makes sense if getDHTHandler's declared return type is wider than DHTHandler. I take it that the declared type already fits the variable, so the cast does nothing. I should confirm that in PastryKernel before relying on it, because without it the code won't compile.

I'll simply drop the cast on each assignment and leave everything else alone. That includes the casts on the values from dht.get to BookmarkData, Vector and the rest: get probably returns a general object, so those casts are still needed. The try/catch of DHTException, the null checks and the exception messages stay as they are. I'm doing this across every service in one pass rather than only in the bookmark class, so the codebase stays consistent and no stray casts remain. It's worth a quick search afterwards for any other callers of getDHTHandler that still cast.

Behavior should not change at all. An existing check of, say, getBookmark on a missing user throwing "Bookmark doesn't exist", or setBookmark rejecting a duplicate id, should pass as before. The main check is that everything compiles with no new warnings.